The screen for adding an advance plan calls its libraries (the reactive stream helpers, the image loader, the styled-text builder and the status bar helper) through short, unclear names such as `b0.P2`, `h2`, `F2`, `b.H(...).i(...).n1(...)`, `SpanUtils.b0(...).a(...).G(...).p()` and `e_2.S`. Nobody can tell what these do without digging, and they do not match the names these libraries publish, so the file is fragile to build and maintain. The screen should call the libraries by their public names. What the user sees and what gets submitted should not change.

Today the activity imports `g.g.a.c.e_2`, `g.h.a.b`, `i.b.b0`, `i.b.x0.g_2` and `i.b.x0.r_2`. It uses them for several jobs. It filters the achievement list with `b0.P2(...).h2(...)` and collects ids with `F2`. It loads cover images with `b.H(this).i(url).n1(view)`. It builds the two notice texts with `SpanUtils.b0(view).a(...).G(color).p()`. It calls `e_2.S(this)` in `onResume`. The two filter objects implement `r_2`, which has a `test` method that keeps entries with `type == 0`. From that shape it reads as RxJava's Predicate. The other calls fit the same pattern: `b0` is Observable, `g_2` is Consumer, `b` is Glide and `e_2` is BarUtils.

The fix is to name each call after the library's public API. `P2` becomes `Observable.fromIterable` and `h2` becomes `filter`. `F2` becomes `forEach`, `I1` becomes `distinct` and `E5` becomes `subscribe`. `H`/`i`/`n1` become `Glide.with`/`load`/`into`. `a`/`G`/`p` become `append`/`setForegroundColor`/`create`. `e_2.S` becomes `BarUtils.transparentStatusBar`. I could wrap these behind local helpers or keep the aliases and add comments. Both would keep the unclear calls alive. The nearby files are moving to real library names in their imports as well, so using the public API directly is consistent. I keep `BoundAchievementFilter` and `SubmitBoundAchievementFilter` as objects and only change their supertype to `Predicate`. Collapsing them into lambdas would be a separate cleanup and would hide the doc comment about type 1 entries.

Every mapping has to keep the exact behaviour. In the validation path, the `forEach` result stays wrapped in `addDisposable`. In the submit click it stays unwrapped, as it is now. There the `Consumer<AchievementSearchResultBean>` type argument is written out, because the lambda must resolve to the right overload. The classify lookup keeps its `return@filter` labels. `advancePlanType` starts as `firstClassifyList[0]`. If no title matches `classify`, it keeps that value. If several distinct entries match, each one reassigns it in turn, so the last one wins. `distinct` keeps the current dedup step, and that rule carries over unchanged.

The styled text is where a wrong mapping would be easy to miss. `setForegroundColor` applies to the segment appended just before it. So "您可以从不同的角度去添加一个进阶方案。" gets 0xFF9E5633, and both "3经验值" and "10积分" get 0xFFB47300. `create()` must end each chain so the TextView gets the built spans. The Glide calls keep their three targets, all on `ivTaskLogoEdit`: the sample cover when the logo is unchanged, the uploaded URL on success, and `coverUrl` on upload error. The transparent status bar call still runs on every resume, before `getPlanCateList`.

Other files carry the same kind of imports and need the same treatment. The ones I know about are the chip merge screen, the advance plan screen and the achievement add screen. They also drop the synthetic view imports in favour of `findViewById` getters. Each of those needs its own careful mapping, and the Gradle setup probably still needs a look to confirm these libraries are available under their public packages.

A test should pin down a few things. Only `type == 0` achievements end up in `achievementIdsBind`, as `"" + id`, and the type 1 entry is excluded, both in validation and on submit. The classify lookup falls back to the first entry when nothing matches. The two notices keep their colour spans on the same segments. Beyond that, a build check and a manual run through picking a sample, uploading a logo, forcing an upload error and submitting should confirm nothing visible changed.